Videos opened from the media picker's full-screen preview don't play when the stored file is encrypted, because the preview's player reads raw bytes it can't decode. The preview should play these videos, with autoplay and pause-resume working as before, so users can review clips before picking.

In MediaHelper the picker is built with openPreview, full-screen preview, isAutoVideoPlay and isVideoPauseResumePlay, and video playback goes through setVideoPlayerEngine with a VideoPlayerEngine from the player package. As I understand it, that engine hands the file straight to a stock player. For media kept encrypted on disk, the preview then gets ciphertext and can't play it. The picker's configuration is correct. Only the engine is wrong for our files. Since the class already imports ExoPlayer's ParsableByteArray, ExoPlayer is probably available to build on.

Rather than decrypting to a temporary plaintext file before preview, which leaves copies around and delays playback, I'll plug in an ExoPlayer-based engine, ExoDecryptPlayerEngine in app.player, that decrypts while it reads. That class probably gets added in another file. In MediaHelper I only swap the import and the setVideoPlayerEngine argument and keep the other builder options. Unencrypted videos still need a look, since the new engine may have to fall back to plain reads. A test should check that an encrypted clip autoplays in preview, and that pause and resume still work.